Leaving the song dubbing screen while a recording is in progress does not cleanly end it: the speech evaluation and the one-minute progress ring keep going, and when the ring finishes it still tries to stop dubbing on a screen that is gone. Related rough edges: the recording state is not reset after a take ends or after microphone permission is refused; tapping the playback button while the user's recording plays only changes the icon; uploads send a meaningless content type; and swiping on the last card before the word list loads can crash. All of these should behave correctly.

Right now onDestroy dismisses the complete dialog, calls super, and releases the videos. It does not cancel the ISE evaluation in mIse or the timeProgress ring on vb. That means an evaluation can outlive the screen, and the ring's onAnimationEnd can later call stopDubbing. That call loads an image through GlideUtil into vb.ivEvaluator and shows the user record on an activity that has already been destroyed. The fix is to cancel mIse when isEvaluating() is true, and to cancel the ring in onDestroy before super. Cancelling the ring may still fire onAnimationEnd, so that callback also needs an isDestroyed() check that returns early. I prefer this over a field flag because the activity already knows whether it has been destroyed.

The dubbingState field probably tracks whether a take is running. It is never set back to 0 when stopDubbing runs or when permissionFail fires. After one take, or after the user refuses microphone permission, the screen probably still thinks it is dubbing. I reset it to 0 in both places. For the user-playback button, the playing branch only calls setPlayUserIcon(false), so the icon changes but the audio probably keeps playing. It should call the existing stopPlayUser instead. That method probably handles both the player and the icon, but I'll confirm it does.

Two smaller problems. In the touch handler, the last-card swipe compares mPage with wordList.size() - 1 without a null check. A swipe before the words load would throw, so I add a wordList != null guard. The upload options pass the literal string "mime_type" as the MIME type, which is not a real type. Passing null should let the upload library choose or leave it unset. I still need to check how UploadOptions handles null there.

The test should open a bought course's song dubbing step from the nursery-rhyme course screen. It should wait for the record button, tap the progress layout to start recording, let it run briefly, and then tap back. It then waits until the activity is destroyed and idles past a full minute. That pins down two things: leaving mid-recording closes the screen, and the ring's end-of-animation callback does nothing harmful after destruction.